Dialog code that builds its settings object uses two different names for the same fields. Some callers write negativeButtonText while others use negativeListener or titleSize. The dialogs cannot be built as they stand. I want one consistent set of field names across the settings object and every dialog.

In VanityLinkDialog the builder sets params.titleSize and params.negativeListener. In the same method it already writes params.negativeButtonText, which AlertParams does not declare today; it only has negativeText. StopRecordDialog and ConfirmDialog mix names in the same way. The cause is that AlertParams uses short names (positiveText, negativeListener, dismissListener), while many callers expect longer names. I am settling on the longer "button" names because several callers already use them. That means fewer edits and clearer names. For AlertParams, that means positiveButtonText, negativeButtonText, positiveButtonListener, negativeButtonListener and onDismissListener. I also need titleTextSize, and customView for the AutoCallingDialog content view.

For this dialog it is a pure rename. The title size of 13, the cancel lambda that reports leave reason "1" and the ConfActivity check all stay as they are. I still need to check getOnDismissListener and any setter that reads the old fields. Other files that use the short names need to be found and fixed too. The main check is that every dialog compiles. A simple test is that tapping Cancel on this dialog still calls the negative listener.